The RSA encryption helper is hard to read. Its cipher variable is capitalised as if it were a type, the chunking loop uses vague names like "canWrite" and "cache" for the input block size and the block it produces, and the hex helper takes a parameter called "bArray". The related crypto helpers have similar naming problems. Please clean up the naming so the intent is obvious to the next reader, with no change in behaviour or output.

The encrypt method builds a public key and an "RSA/ECB/PKCS1Padding" cipher, held in a local named RSACipher. That name reads like a class reference, not a variable. It then walks the input in steps of 200 bytes. Each step calls doFinal on either a full 200-byte slice or the remaining tail, writes the result to a ByteArrayOutputStream, and advances the offset by 200. The result is hex-encoded through toHex. Nothing is broken. The names just misdescribe what they hold: canWrite is really the plaintext block size, and cache is the encrypted block for that step. I'll rename them to rsaCipher, blockSize and block, and rename toHex's parameter to bytes. I'm keeping the loop structure, the 200 constant and the trailing offset increment exactly as they are. Restructuring them would turn a pure rename into a behavioural change I'd then have to justify and verify.

toHex is public static and is called from TripleDesCrypto. Renaming its parameter doesn't touch callers, and the method keeps its name and signature. In the same pass I'm tidying the sibling classes. TripleDesCrypto gets instance instead of obj, Cipher.DECRYPT_MODE and ENCRYPT_MODE instead of the literals 2 and 1, and plain as encrypt's parameter. PbeCrypto loses its needless temporaries before return. A test should confirm toHex still produces uppercase, zero-padded hex. It should also check that input lengths below, equal to and above 200 bytes still yield the same number of cipher blocks as before.